The scraped live-status screen cannot be built or maintained. The activity extends a one-letter base class and calls helpers named a(), q(), f(), s() and classes like j_2 and d_2, whose meaning is unclear. It also uses a window flag constant that does not exist. The status page address is hard-coded, so if the site moves, the app needs a new release. The screen should compile against the standard support library and HTML parser, keep its current parsing behaviour, and read the status base address from the app's stored preferences, falling back to today's address.

Today the activity subclasses a class named o. It installs its toolbar through a(toolbar) and configures it through q().c(true) and q().a(title). It requests permissions and resolves colours through static helpers with unclear names. The inner fetch task works the same way. It opens the database through a c.j.a.b_2 helper with b() and c(), builds the request with a d_2 connection whose headers are set by casting its field a, and walks the page with f(selector), a() and s(). Nobody can tell what these calls do without guessing, and the status-bar code names FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS, which WindowManager.LayoutParams does not define.

I am mapping each call onto its evident support-library or jsoup meaning rather than keeping thin wrappers with readable names. Wrappers would leave two vocabularies in the code. The call shapes match directly: the base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and q() becomes getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. The helpers become ActivityCompat.requestPermissions and ContextCompat.getColor. The connection becomes Jsoup.connect with header, timeout(15000) and get(). f() on a document or element becomes select, a() on a selection becomes text(), and s() on a single cell is probably its full text(). The database helper becomes DataBaseHelper with createDatabase and openDatabase, keeping the same name and version 138. The window flag is corrected to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The row-class check needs care. The old code first ran an unclear static call on the literal "class", probably a null check on the key. It then tested whether the row had attributes before reading the value. Element.attr("class") already returns an empty string when the attribute is missing, so the existing "length <= 0 means empty string" branch gives the same result with one expression. Both of those extra steps can go. The arrival and departure substring logic, the "Source"/"Destination" markers, the platform-number handling and the header clean-up keep working as before. Only the accessor names change.

For the address, I read "link_runningstatus" from the "lanrotra.livetrainstatus" shared preferences. The default stays the current base, so nothing changes until someone stores a value. The WebView status activity uses the same key, so both screens follow the same setting. The train number and "-today" suffix are still appended after the base, which means a stored value has to end with a slash.

Other things have to move together. The sibling activities get the same base-class, toolbar and jsoup conversion. checkConnectionAndLoad now declares IOException, and its callers in onCreate and the retry listeners still need a look so they compile and handle it. I am also giving the fetch task a public final reference to the enclosing activity. Listener and adapter classes that receive the task can probably reach the activity through it, and I should confirm which ones use it. The project's build setup and ProGuard rules need checking too, so that jsoup and the support classes resolve.

A test should feed a saved status page into the parsing path. It should check the header status text, the station names, the scheduled and actual arrival and departure values, the "SRC" and "DST" markers, and the platform column including the "-" fallback. It should also check that a row with class table-success or bg-success is marked as current and that a row with no class attribute is not. A separate check should confirm the URL uses the stored preference when present and the default base otherwise.